The generated message classes, including TwoStringEnumMessage, extend and refer to types and methods with short, cryptic names such as ful, fvs, fvx, fwb, fug, fuh, a and z. Nobody reading or maintaining these classes can tell what each piece is for, which makes review and debugging slow and error-prone. I want every message class to read with descriptive names for its base class, interface, parser, builder, message info, dispatch method and default-instance registration. Behavior must stay exactly the same.

TwoStringEnumMessage extends ful and implements fvs. It keeps a lazily built PARSER of type fvx and overrides a(int, Object), which switches on the ordinal minus one. Case 2 returns an fwb built from the default instance, an empty string and the verifier array. Case 3 returns a new message, case 4 an fug wrapping DEFAULT_INSTANCE, and case 5 DEFAULT_INSTANCE itself. Case 6 creates an fuh parser under double-checked locking on the class. The static block calls z(TwoStringEnumMessage.class, DEFAULT_INSTANCE). None of these names says what it does.

I'll give them meaningful names and use those in every class. The base becomes GeneratedMessage and the interface MessageDispatcher. The parser type becomes Parser, built as DefaultParser. The message-info object becomes MessageInfo and the builder FlagConfigBuilder. The method a becomes dispatch, and z becomes registerDefaultInstance. Renaming inside one class on its own is not enough. Because of @Override, dispatch only compiles once the supertype declares it under the new name. So the base types and every sibling (LargeMessage, StringMessage, EmptyMessageOne, EmptyMessageFour, ThreeIntMessage and the others) change together. Other call sites of a or z probably need the same update, and I'll search for them. I'm only renaming, so the ordinal mapping, the empty info string, the verifier array and the locking pattern stay as they are.

The first test is that everything compiles. After that, a test should check that dispatch gives the same result for each ordinal as before. It should also check that repeated case-6 calls return the same parser instance, and that the default instance is still registered when the class loads.